The In2Pay SD card secure element wrapper throws `SeConnectionException` with bare numeric reason codes like `(byte)1`, `(byte)2` and `(byte)4`. Someone reading or maintaining this code can't tell what each number means without looking elsewhere, and a mistyped number would go unnoticed. The reason codes should be written in a self-describing way that matches what the exception type defines. Callers must see exactly the same reason values as today: card not present, applet not present, or unexpected failure. Error-handling code that switches on the reason should not notice any difference.

Today every failure path in this class builds a `SeConnectionException` with a literal byte as its reason. When opening the SD card fails, either through the `IOException` catch or when the retry loop never reopens it, the reason is 1. When the select response's status word is anything other than 36864, the reason is 2. Any later failure during connect, an `IOException` during the APDU exchange, a failed close, and a failed contactless enable/disable all use 4. From the messages, these numbers mean "secure element not present", "applet not present" and "unexpected error". Nothing in the code says so, and one comment even refers to "reason 4" only by number.

I want each literal replaced by the named reason constant on `SeConnectionException`: `REASON_SE_NOT_PRESENT` for 1, `REASON_APPLET_NOT_PRESENT` for 2 and `REASON_UNEXPECTED` for 4. I could add local constants in this class instead. That would leave two sources of truth for the same codes, and callers already reason in terms of the exception's own vocabulary. So referring to the exception class directly is the better choice. I need to confirm that those constants exist there and that their values are exactly 1, 2 and 4. If any value differed, this would quietly change what callers receive, which is the one thing this cleanup must not do. If their type is not `byte`, I also need to check that the constructor overloads still resolve the same way, including the four-argument one that takes the status word.

I'm keeping the scope to reason codes only. The 36864 status-word comparison and the surrounding comments are a separate readability question, and I'm not touching control flow, exception types caught, or messages. The `IOException`-only conversion in the exchange path stays exactly as it is.

A test should drive each failure path and check the reason on the thrown exception. It needs to cover an open failure that is never reopened, a select returning a non-36864 status word, an `IOException` during exchange and during close, and a failure in the contactless toggle. The expected reasons are not-present, applet-not-present and unexpected, in that order. The test should also assert that the numeric values are 1, 2 and 4, so that existing consumers stay compatible.